Delay repay currently fetches journeys through a remote repository of its own, separately from the KMM wallet. This means it calls the backend a second time and can show trips that differ from what the wallet holds. Delay repay should take its journeys from the wallet's store instead, acting as a cache that fills whenever the wallet syncs. Both places would then show the same tickets. The app's Koin wiring for the delay repay part needs to provide the repository this way.

Today the delay repay Koin module binds JourneyRepository to WelviDexRemoteRepository, which is built from five graph dependencies. It fetches from the network on its own. The wallet's KMM side already syncs the same bookings, so the two can disagree, and delay repay makes extra calls. The aim is to make JourneyRepository a cache sitting over the wallet's ticket store. I don't want to keep the remote repository and somehow reconcile the two sources. Reading from the wallet gives one source of truth.

For the wiring, I bind TicketRepository to WelviDexLocalDataSourceImpl and bind JourneyRepository to WelviDexRepositoryImpl from app.welvidex.flow. That constructor needs a KmmBookingMapper, built here directly, and a CurrentTimeMillisProvider, constructed directly as the mapper is, plus the other graph lookups. I still need to check that each get() resolves to a definition somewhere in the graph, and that TicketRepository is not already bound in another module, since that would conflict without an override. The class doc should say the repository is now a cache over the wallet's store. The WelviDexMapper factory and the other mappers stay as they are. WelviDexRemoteRepository probably becomes unused and can be deleted once I confirm nothing else references it.

For tests, the Robolectric DelayRepayTest needs adjusting. The KMM Ktor client picks up the base URL when the app starts, so the stub backend has to start once per class rather than per test. The test also has to turn on delay_repay_enabled, which defaults to off, by overriding ConfigLookup. After sign-in it should refresh the wallet through RefreshWalletUseCase and wait, with a timeout, for JourneyRepository to emit. That pins down that the wallet sync is what fills the delay repay cache.